The per-module entry counts from the enter-log totals endpoint come out too low. When several rows in the aggregated list map to the same display name, only the last row's number is kept. For example, two module types share the graph-visualisation-search display name. The dashboard should report each module's full total across all matching rows, so the statistics reflect real usage.

While iterating the aggregated list, the controller reads each row's display name and compares it with a set of fixed phrases. On a match it writes Integer.parseInt(getRemark()) into the matching counter: tpkshCount, rwshgxCount, dlmclsygCount and so on. That write is a plain assignment, so when more than one row matches a counter, each match overwrites the one before and only the last one counts. The graph-visualisation check already uses contains rather than equals, and the comment says any display name that includes the phrase is meant to be counted. So several rows feeding one counter is expected, and the assignment defeats that. The fix is to accumulate with += for every counter. The counters are probably initialised to zero before the loop, but I should confirm that. I'm applying the same change to the equals-based counters for consistency, since grouping could still yield duplicate display names there.

A test should insert two enter records that share the display name "图谱可视化检索" but have different module types, "图谱可视化检索" and "图谱可视化检索-首页". It should then assert that tpkshCount from getCountTotalHasList rises by exactly 2. Measuring the change from the prior value keeps the test independent of existing data. A null or non-numeric remark would still throw from parseInt; this change leaves that as it is.